Two gaps exist in how mod creatures behave in a running world. A saddled strider being steered by a player moves correctly only when its own update is called directly, not when the world ticks normally, and the rider does not end up seated on top of it. A cliffracer left alive in the world never plays its living sound. Both should work under ordinary world ticking, because that is how players actually experience these creatures.

The strider riding test currently calls the strider's own update method directly, so it only proves that the strider turns to the rider's yaw and moves forward when updated in isolation. It says nothing about what happens when the world ticks, where ridden entities are probably updated through the passenger/mount path rather than a plain entity update. I want the test to drive everything through world ticks and to check that the strider still ends at x 10.3 facing -90, that it stops when forward input drops to zero, and that the player is carried along. The player should sit at the strider's x and z, at a height of 64 plus three times 0.75 minus 0.35, which probably matches a mount offset derived from the strider's height and a rider y-offset. The mounted-offset handling in the entity and in the world's tick path still needs a look to make sure both hold.

For the cliffracer, the fix is to give it an ambient living sound registered under "priritia:cliffracerlivingsound". Since ambient sounds fire at random, the test spawns one at 0,64,0 and ticks the world 1500 times before asserting that the sound was recorded at that position.